The device status pie chart view still uses the old chart classes: PieChart2, PieSlice, ChartStyle, ChartHit and the separate enums and common packages. The other chart views in the app are moving to the XCL-Charts library (org.xclcharts), and this view should move with them so the app depends on one charting library. Nothing should look or act differently. The same four slices, colours, inside white labels and right-aligned legend should appear. Tapping a slice should still select it, tapping it again should deselect it, and touches outside the plot area should be ignored.

Right now the view builds a PieChart2 from a list of PieSlice objects. It sets padding with setChartPadding, where the third slot is 100 dp converted by DensityUtil.dipToPx. It puts labels inside with LabelPosition.INSIDE and sets up a ChartStyle legend as a COLUMN aligned RIGHT and MIDDLE, with no background. Drawing goes through draw(canvas), and sizing through setChartSize. For taps, an ACTION_UP inside isInPlotArea calls onChartTapped. That method checks isItemClickListening, asks findHit for a ChartHit, and uses getDataIndex to toggle or move the selection among the slices.

All of these types come from the old packages, and I want everything on org.xclcharts. Each call maps across one for one:
- PieChart2 and PieSlice become PieChart and PieData, and the PieData constructor takes the same key, label, value and colour arguments.
- setChartPadding becomes setPadding, setLabelPosition becomes setLabelStyle with XEnum.SliceLabelStyle.INSIDE, and dipToPx becomes dip2px.
- enableItemClickListening becomes ActiveListenItemClick, and isItemClickListening becomes getListenItemClickStatus.
- showClickedFocus becomes showClikedFocus, which is how the library spells it.
- The legend comes from getPlotLegend as a PlotLegend, with XEnum.LegendType.COLUMN and the XEnum alignment values.
- findHit becomes getPositionRecord and returns an ArcPosition, and its getDataID replaces getDataIndex.
- isSelected on a slice becomes getSelected, draw becomes render, setChartSize becomes setChartRange, and isInPlotArea becomes isPlotClickArea.

I am doing a straight rename and keeping the logic as it is. I could write a thin adapter that keeps the old method names, but AlarmPieChartView and PieChart03View are being converted the same way in this change. A wrapper in only one place would make the views inconsistent and add indirection for no benefit. Keeping the control flow identical also keeps the risk low, because only the API surface changes.

The tap handling has points to check. getDataID must index the same list as slices. That holds only if slices is the chart's data source, and I still need to confirm where the data source is set. The null check on the position record stays, and selectedIndex still starts at -1 to mean nothing is selected. setPadding has to accept the float pieRadius in the third position. In the animation loop, at i == 35 the code sets the total angle to 360 and turns on click listening, and that call needs the new name too.

load() only appends to slices and never clears the list, so calling it twice doubles the slices. This migration does not change that, and it still needs a look as a separate fix.

Beyond this file, the other chart views need the same conversion. The bar chart view also moves to org.xclcharts types and to Volley's Response.ErrorListener. BaseChartView probably needs a look, since getPieDefaultSpadding and refreshChart come from it. The build must include the library. The old packages can be deleted once nothing refers to them.

A test should pin down the behaviour that users see:
- Four slices with the expected colours, white labels drawn inside, and the legend drawn as a column on the right, vertically centred.
- An ACTION_UP inside the plot area on a slice selects it, and a second tap on the same slice deselects it.
- Tapping a different slice deselects the old one and selects the new one.
- An ACTION_UP outside the plot area changes nothing.